The built-in converter factory that turns response bodies into String, boolean, byte, char, double, float, int, long and short (primitive and boxed) points at a scattered set of converter singletons. Several live in unrelated places under unclear names, so the factory pulls in imports from kotlinx coroutines, androidx window and datastore, and Google measurement internals just to parse a scalar. Nobody can tell which converter handles which type or check that they are correct. Scalar parsing should rest on Retrofit's standard, well-tested behaviour and no longer depend on those unrelated classes.

Today `responseBodyConverter` compares the requested type by identity against String and the eight primitive/boxed pairs. For each match it returns a static converter. Some of these read clearly, like `StringResponseConverter.INSTANCE`, `DoubleResponseConverter.INSTANCE` and `IntegerResponseConverter.INSTANCE`. Others are fields with unclear names on unrelated classes: `BuildersKt.e` for Boolean, `h1_2.e` for Byte, `d_2.v` for Character, `j1_2.v` for Long, `a7_2.e` for Short, plus `DoubleBits.FLOAT_RESPONSE_CONVERTER` for Float. Any other type returns null, so later factories can handle it. The problem is coupling and opacity. A networking class depends on coroutine builders, a window-layout class and measurement internals, and the parsing behaviour of those fields is hard to review.

Retrofit already ships a scalars converter factory that covers exactly this set of types, String plus the primitives and their boxes. I plan to hold one instance in a static field and delegate each branch to its `responseBodyConverter(type, annotations, retrofit)`. I am keeping the identity checks and the branch structure rather than delegating everything at the top. That keeps the contract explicit: only these exact classes are claimed, and everything else still falls through to null, as the closing comment says. Folding the branches into one condition would be tidier, but the current shape makes the type list easy to compare. Once no branch uses them, the unrelated imports can all go. `requestBodyConverter` stays as it is. Whether the old singletons are used elsewhere still needs a look before anyone deletes them.

The scalars converter-factory artifact has to be on the dependency list, probably in the module's build file. The edge cases are behavioural. The standard converters may differ from the current ones on empty bodies, surrounding whitespace, or a Character body that is not exactly one character, and I can't confirm what the old converters did in those cases. Number parsing failures should still surface as exceptions rather than silent defaults.

Tests should check that every one of the nine types, in both primitive and boxed form, gets a non-null converter that parses a representative body correctly. They should also check that an unrelated type such as a data class still gets null, and that request-body conversion is unchanged. A case for a malformed number and a multi-character Character body would fix the expected failure behaviour in place.